The error codes the HTTP request thread records on failure are opaque. AppConfig.errorCode gets values like CODE_BYTE_17 or CODE_27, so nobody reading the request code or its callers can tell a timeout from a lost network or an HTML page returned instead of data without looking up the numbers. The codes in the shared config should carry names that say what went wrong. The numeric values stay the same, since callers compare on them and map them to user-facing errors.

On failure, HttpRequestThread stores a byte code in AppConfig.errorCode and then calls callback.onFailed(). A response line containing "DOC" gets CODE_27. MalformedURLException gets CODE_BYTE_19 and UnknownHostException gets CODE_BYTE_10. SocketException, which the log calls "can not access network", gets CODE_BYTE_17. SocketTimeoutException gets CODE_BYTE_11 and a general IOException gets CODE_BYTE_18. The names carry only the number, so the meaning lives only in the code and log strings next to them.

I'm renaming the constants in AppConfig rather than adding named aliases next to the old ones. Aliases would leave two names for each value, and callers would drift between them. Each new name comes from how the code already treats the value. Code 17 is what callers check to report the network as unavailable, so it becomes ERROR_NO_NETWORK. The "DOC" check catches an HTML page, so 27 becomes ERROR_HTML_ANSWER. The rest become ERROR_BAD_URL, ERROR_UNKNOWN_HOST, ERROR_TIMEOUT and ERROR_IO. Codes whose meaning I can't place from how they're used, such as CODE_BYTE_15, CODE_BYTE_16, CODE_22, CODE_24 and CODE_25, keep their current names for now rather than getting a guessed name.

Since this is a rename, every reference has to move at the same time or the build breaks. That includes RankSubmitter, RankRequest, RankSubmitCallback, the doc comment that cites 1201, and probably other callers that still need a look. The values must stay exactly as they are. RankRequest.onFailed compares errorCode against the network code to choose NETWORK_UNAVAILABLE, so a test should check that a SocketException path still ends in that error. The other failure paths should still report the request's own failCode.